The observer scenario test covers the engine's events reaching the collector, the observer's tables being filled, the audit facade, and the report export. It never looks at the observer's web pages. Nothing checks that an anonymous visitor is sent to the form login, or that after logging in the pages show the Echo run. That leaves out the template list, instance details, search, statistics, a report defined with the wizard, and the client list component. Extend the scenario so these pages are exercised behind the form login and their content is asserted, so regressions in the web module show up.

The scenario's main method starts the engine and the observer and calls the Echo module. It then runs the audit facade and the report export, printing everything to standard out, and stops the WebContainer. The test methods assert on that captured output in `out`. The observer's web module is deployed in the same container, but no HTTP request ever reaches it. I want the scenario to drive those pages while the container is still up, so the new requests have to go right after the export and before `WebContainer.stop()`.

For the client I'll use the JDK's java.net.http HttpClient with a CookieManager. Form login is session-based, so the cookie from j_security_check has to travel with every later request. A URLConnection loop would need manual cookie handling. An extra HTTP library would be a new dependency for a test that only needs GET and form POSTs. The base URL is `observer + ObserverHost.FACES + "/"`, which reuses the existing constants rather than hard-coding a path.

The views are stateless, so I can post a form directly without rendering it first. I'll send `javax.faces.ViewState=stateless` ahead of each form body. That keeps each step to one request and avoids scraping view state from HTML.

I'll put this in two small helpers. One sends a GET, or a POST when a form string is given. The other prints a page's status and its text with tags stripped and whitespace collapsed. Asserting on flattened text is less brittle than matching markup.

Order matters. The first unauthenticated request should redirect to the login page, so I print its status and Location header. The first list request carries `BPCTZ=0`, which probably supplies the client's time zone that the components expect. Selecting the template and choosing "instances" sets up the session state the instance list depends on. The details page is posted against the row in `states:1`, which is probably the finished state group. The search uses a 2003–2004 date range, so I expect zero templates found; that checks the search runs, not that it finds the run. The wizard chain follows the page flow: start a new process report, choose kind 1, use the CURRENT schedule, add an attribute and set it to PRC_TEMPL_NAME with no sort, skip the filter, then name and execute it. Intermediate steps only need to succeed. I print the filter step, whose response should be the summary, and the final report result. The last page is the client component list, standing for 009's list component.

A new test method should pin down several things. The anonymous request gets a 302 to /bpc/Login.jsp. The list shows one template. The details show Echo, state Finished, and the Reply activity in state FINISHED. The search shows zero, and the statistics show 1 process template and 2 activity templates. The wizard summary lists "Process template name No Sort", and the report result contains Echo. The components page lists Echo with its namespace. Most checks pair the "page X: 200" marker with content, so a failing page shows which step broke. I'll also extend the class Javadoc to say the scenario now covers the web module behind the form login.